The gift animation view calls Fresco through unclear one-letter method names, such as a and g, that do not match the library's public API. The controller builder, the controller listener override and the loop-duration lookup should all use Fresco's real method names. Then the view builds against the library, and a gift's final image actually drives the clickable state and the timing of the next queued gift.

Today the view builds its controller with calls named a for the URI, the old controller and the listener. Its BaseControllerListener overrides a method named a, and it reads the loop duration from AnimatedDrawable2 through g(). None of these are names Fresco exposes. The override marked @Override cannot bind to the listener callback, so the background, clickable and next-gift logic cannot run as written. The fix is to call setUri, setOldController and setControllerListener, to override onFinalImageSet (calling super with the same arguments), and to read getLoopDurationMs. I am not wrapping the calls in a helper, because the surrounding logic stays the same.

The edge cases stay as they are. If the animatable is null, or is not an AnimatedDrawable2, the duration remains 0 and nothing is posted. The same kind of renaming is needed in other Fresco callers, including the image utils, the refresh header, the feed detail and the incoming-call screens. A few one-letter calls still remain in those files, such as a rounding-params colour setter and a request build, and they need a separate look. A test should check that onFinalImageSet makes giftView clickable and sets the gift background. It should also check that nextRunnable is posted with the loop duration only when that duration is positive.